The Italian text of message CEICA0014 says that default *string* values cannot be set for an extended data element whose type is not hexBinary. The restriction is about hexadecimal defaults, so Italian users get a misleading explanation. The wording should say hex defaults are what is being rejected.

The CEICA0014 entry in the Italian ListResourceBundle opens with "CEICA0014E Valori di stringa predefiniti non possono essere impostati". The rest of the message says the element's type is not hexBinary and tells the user to call setDefaultValues to set a default string value instead. So the opening is wrong, and the message contradicts itself by forbidding string defaults and then recommending them. It probably comes from a translation slip where "hex" became "stringa". I'll change only that noun phrase to "Valori esadecimali predefiniti". That fixes the meaning without retranslating the whole message or touching the key.

The second sentence, which mentions "valore di stringa predefinito" and setDefaultValues, is correct and stays as it is. The {0} and {1} placeholders and the newline layout also stay, so MessageFormat substitution and any code that reads the bundle are unaffected. Other locale bundles for CEICA0014 may have the same mistake and still need a look, but that is a separate change. A test could load CeiCatalogMessages_it, fetch CEICA0014, and check that it starts with "CEICA0014E Valori esadecimali predefiniti" and still formats both arguments.